When a user picks a start date and a number of days on the price update screen, the end date is sometimes a day too early. This happens when the range crosses a daylight-saving change, because midnight plus a fixed number of hours can fall late on the previous day. The end date should always be the start date plus (days − 1) calendar days. Separately, an empty selected rate code list should behave like having no selection, not leave the rate code choice empty.

Right now changeEndDate parses the start date from row 2 with a "yyyy-MM-dd" SimpleDateFormat. It then adds (days − 1)*24*60*60*1000 milliseconds to getTime() and formats the result back. The parsed Date is local midnight. When the span crosses a clock change that makes a day 23 or 25 hours long, the fixed offset can land at 23:00 on the day before the intended one. Formatting that drops the time and shows the wrong date. The multiplication is also done in int arithmetic. The doc comment argues that 7 days fits, but that only holds while the count stays small.

I'd rather not patch the millisecond math, for example by adding a few hours of slack before formatting. That hides the cause. A Calendar set to the parsed date, with Calendar.DATE advanced by days − 1, does calendar arithmetic in the default zone, so both the DST drift and the int overflow go away. A count of 1 still gives the start date. A parse failure still goes through the existing catch, and the rows stay untouched. I'll update the doc comment to say "calendar days" and drop the millisecond figures.

In the setup code, getSelRatecodeList() being non-null but empty builds zero-length ratecodeName and ratecodeCode arrays. I'll also require size() > 0. The empty case then probably falls through to the same default as null, as the room-type branch does with for_all and "ALL". I still need to confirm that default branch exists. A test should run a start date just before a local DST transition with a multi-day count and check the exact end string. It should also cover count 1 and an empty rate code list.